The personal-center fragment sets view visibility with bare numbers (0, 4, 8) for the user-type label, company line, login text and the certification banner. Anyone reading or editing these branches has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. Please make every visibility call in this fragment readable at a glance and checked by the compiler, without changing what any user sees: ordinary users, personal merchants, enterprise merchants, logged-out visitors and the certification banner must all look and behave exactly as they do now.

Right now the fragment switches views on and off with raw integers. In the logged-in branches for "普通用户", "个人商家" and "企业商家", tvQyType gets 0, tvCompany gets 8 in the first two and 0 in the enterprise case, where tvLogin gets 8. The logged-out path gives tvQyType 4 and both tvCompany and tvLogin 0. isAuth hides llyRenzhen with 8 and then shows it again with 0 when authStatus is empty or falls through to the final else. The tvCloseAuth click hides it with 8. The comments beside these calls already have to explain the numbers, for example noting that INVISIBLE is 4 and not GONE. That is a sign the code does not speak for itself.

The problem is readability and the risk of a slip, not wrong behaviour. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. If I swap each literal for the matching constant, the compiled values stay the same, so nothing changes at runtime. The one mapping I need to read carefully is the logged-out tvQyType call. It uses 4, which must become INVISIBLE and not GONE, because the comment says the label keeps its layout space there.

I could pull the repeated visible-label, hidden-company pattern into a helper, since the ordinary-user and personal-merchant branches differ only in the label text. That would change the control flow of a method with early returns, and it would go beyond the ask. Adding @Visibility-style lint checks or wrapper methods is also more machinery than one file needs. A direct one-for-one replacement keeps the review trivial. Every call site changes in the same mechanical way, and the existing comments still line up with the code they describe.

I need to confirm that android.view.View is imported in this file. It probably is, because the click handler almost certainly takes a View parameter, but I will check before building. No other file is involved. The constants are framework ones, so nothing elsewhere depends on the literal values. I will leave the comments as they are: they describe behaviour that does not change. The "(4)" in the logged-out comment now sits beside View.INVISIBLE, which reads consistently.

The edge cases are the places where visibility flips within one call. In isAuth, llyRenzhen is set GONE first and then set back to VISIBLE for an empty status or an unrecognised one. The order must stay the same so the final state does not change. In the enterprise branch, tvLogin is hidden, while the logged-out branch shows it again. Because the same views are reused, each branch has to keep setting the same views it sets today. I am not touching the string comparisons, the Glide calls or the switch structure.

A test should fix the final visibility of tvQyType, tvCompany and tvLogin for each user type and for the logged-out state. The key checks are that tvQyType is INVISIBLE, not GONE, when logged out, and that tvLogin is GONE for enterprise merchants. For isAuth, it should check that llyRenzhen is VISIBLE for an empty status and for an unknown one, and stays GONE for the "1" and "4" statuses. Clicking tvCloseAuth should leave the banner GONE. These tests should pass the same way before and after the replacement, which is the point.